Handlers for authentication and network changes pile up. Each time the library page reloads, or a library activity is recreated, another handler is added, so one change produces duplicate updates or menu rebuilds. Stale activities also stay referenced. Each change should cause exactly one reaction per live listener.

Right now LibraryActivity adds an anonymous handler to the authentication-changed signal in onCreate and never takes it off. A destroyed activity therefore stays reachable from the provider and keeps calling runOnUiThread to rebuild its menu. The JS services have the same problem. DeviceApi.onActivate and AuthenticationApi.onActivate create a fresh handler on every activation and add it to the signal. A page reload therefore multiplies the updates pushed to the page. Signal can only add handlers today, so the first step is a remove(handler) method on Signal.

With that in place, the activity keeps its handler in a field and removes it in onDestroy before calling super. In the services, each onActivate removes the previous handler before creating the new one, which also covers the token-changed signal on EntitlementService. This assumes removing a handler that was never added (null on first activation) does nothing harmful. I would rather do this than guard with "only add once", because each activation really does want a fresh handler. Tests should activate a service a second time and check that one change still pushes exactly one update of each kind.